The image-preview click handlers in the partner circle adapter carry comments warning that a cast needs the URL list to be an ArrayList, or a ClassCastException follows. There is no cast there, so the warning misleads readers. The comments should be removed so the code reads accurately.

Both click handlers, one for reply images and one for the user's own images, build an Intent to PartnerCircleImagePreview and pass the list with putStringArrayListExtra. The comments above those calls talk about a cast that "requires" getReplayImgUrlList and getUserImageUrlList to return an ArrayList. No cast exists. putStringArrayListExtra takes an ArrayList<String>, so the compiler already checks the type. If either getter returned a plain List, the call would fail to compile rather than throw ClassCastException at runtime. The comments describe a failure that cannot happen here. They could also push someone to add a needless cast, or to worry when changing the getters' return types.

I could reword the comments to explain the compile-time check instead. But the method signature already says that, so deleting them is cleaner. Runtime behaviour does not change, and a successful build is enough to verify it. I am doing the same kind of comment trim in another adapter at the same time.